The meter-readings queries, including GetGasReadingsForRegisterQuery, implement the GraphQL operation contract through opaque names: a base type called Z_2, overrides named a through f, and parameter types C_2 and g_2. Nobody can tell which override is the document, the operation name, the id or the variable writer without tracing it. I want these query classes written against the Apollo Kotlin API under its own names, so they read like ordinary Apollo operations and are easy to review and maintain. The operation name, id, document, variables and parsed Data must behave exactly as they do now.

GetGasReadingsForRegisterQuery is a data class over accountNumber and pdr. It implements Z_2<Data> and overrides c, f, b, e, a and d. The doc comments are the only clue to what each one is. c returns getQueryText(). f returns the operation name "getGasReadingsForRegister". b returns the hash id. e builds the root field through M4.t.a_2. a wraps GasMeterReadingsAdapter with M4.b_2.d(…, false). d takes a g_2 writer and C_2 adapters and delegates to AccountPdrAdapter.write. Data implements Z_2.a_2. The behaviour is fine. The problem is that the names hide the contract.

The plan is to import Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from the Apollo API. Each override then maps to its real name: document, name, id, rootField, adapter and serializeVariables. Data implements Query.Data. I keep the bodies of document, name, id and serializeVariables and the values they return as they are. I prefer this to adding comments to the existing names, because the override names themselves then document the contract.

For the adapter I use GasMeterReadingsAdapter.obj(). The old call passed false explicitly, and I'm assuming that matches obj's default for buffering. That is probably true, but I should confirm it. rootField now starts from CompiledField.Builder, but this file still chains fields.e(fields1).c(). Other query files use selections(...).build(), so this chain still needs a look against the Builder's API. The other query classes in app.meterreadings, app.agreements and app.energy.graphql get the same treatment. Any callers that invoke the old single-letter methods probably need updating too.

A test should pin down the values and behaviour that must not move. name() should return "getGasReadingsForRegister". id() should return the existing hash unchanged. document() should equal getQueryText(). serializeVariables should write accountNumber and pdr through AccountPdrAdapter. The adapter should parse a sample response into a Data with gasMeterReadings and its edges intact.